Copying a range of days onto a start date that falls inside that same range needs to be covered. If Monday and Tuesday are copied to start at Tuesday, Tuesday should end up with Monday's stamps and Wednesday with Tuesday's original stamps. Tuesday's already-replaced content must not be carried forward. The overlapping case needs a regression check, because silently duplicating one day's times would corrupt a user's timesheet.

The existing test in CopyDaysOperationTest covers a plain copy from one day to another. Nothing yet covers a source range that overlaps the destination. There, a day-by-day copy that reads each source day after earlier writes have landed would cascade. Monday's stamps would reach Tuesday, and then that same rewritten Tuesday would be copied to Wednesday. I want a test that pins the intended result. Every target day should get the stamps its matching source day had before the operation began. I can't see whether CopyDaysOperation snapshots the source first or walks the range in reverse, so the test checks the outcome rather than either approach.

The test opens the database the same way the existing test does. It stamps Monday at 08:00 and 12:00 and Tuesday at 13:00 and 17:00, then calls execute(monday, tuesday, tuesday, false). I assert the return value is 2, which is probably the number of days copied. Then I query Tuesday and Wednesday separately through NoteDefaults.stampStore, using half-open day windows built with DateUtil.addDays. Each day must hold exactly two stamps, with the times moved to the new date. Checking the counts also catches stamps that were left behind or duplicated rather than replaced. The meaning of the final boolean argument is unclear to me. I pass false to match the existing call, and I make no claim about the other mode.